The ViewPager subclass that handles page recycling has several misspelled identifiers: the private recycle method name ("Slect"), its parameter ("posotion"), a local switch-flag variable ("swtich") and the current-position local in getCurrentView ("Postion"). The typos make the code harder to read and search, and they invite further misspellings when someone calls or extends these pieces. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same. That includes the settings-flag check, the current-view lookup, the logging and the public getCurrentView signature.

Today the delayed runnable in the page-change handling checks that lastCurPos still equals curPos and that the view is attached to the window. It then calls doRecycleByPageSlect(curPos). That method reads PAGEVIEW_RECOVERY_OPT3_FLAG with a default of 1 into swtichFlag. When env settings are not shown and the flag is neither 1 nor 2, it returns early. Otherwise it calls getCurrentView(posotion) and logs the result. Inside getCurrentView, the local curPostion holds getCurrentItem() and is used only for the getChildAt lookup that feeds the log line. None of these names form part of a public contract: the method is private, and the others are parameters or locals.

I will rename the method to doRecycleByPageSelect and update its one caller in the runnable. I will also rename posotion to position, swtichFlag to switchFlag, and curPostion to curPosition. The only potential conflict is the position parameter of getCurrentView, but that belongs to a different method, so the new parameter name in doRecycleByPageSelect shadows nothing. I am deliberately leaving the logic alone, even the oddities the comments point out. The flag is still checked after the lookup, and subView is still looked up by item index. Changing either would be a separate behavioural change.

Since the method is private, no other file should reference it. A quick search for the old spelling is still worth doing, in case of reflection or string references. No new test is needed beyond confirming the code compiles. An existing test of page selection would have to pass unchanged. The "onPageSelected" log format string and its arguments keep the same order, so log output stays the same.